In the partner "select goods" screen, a failed page load during load-more still advances the page counter, so the next scroll skips a page of goods. A second request also fails silently, giving the user no feedback. Failed pages should be retried on the next attempt, and errors should be shown to the user.

In PartnerSelectGoodViewModel the list request probably increments pageNum before it fires on load-more. When the response comes back with isShopOk() false, or onError runs, the code finishes refresh and load-more, sets name to the message and sets label to "error". It never undoes the increment, so the next load-more asks for the page after the one that failed, and those items are lost. I roll pageNum back in both failure paths. I guard it with pageNum > 1 so a failed first load or refresh never pushes the counter below the first page. This assumes the increment only happens for page two onward, which I still need to check.

The other request further down has an empty onError, so failures there vanish. I show the message via ToastUtils.showToast, falling back to an empty string when message is null. A test should fail page two and then check that the next load-more requests page two again, and that a failure on page one leaves pageNum at one.